CTI logging calls across the codebase pass the log category as a bare numeric literal, 16777216L, straight into the logger methods. Nobody reading a call can tell which category that number selects, and a typo in one of these long literals would go unnoticed. We want every CTI log statement to pass its category through a named, readable reference, so the intent is clear at each call site. The logged messages, their keys and their arguments must stay exactly as they are.

In this class, setPreviousUICallState and the current-UI-state setter each log after assigning the field. They pass "Call Handle {0} UI state changed from/to {1}" with the literal 16777216L as the category, and then _ApplicationHandle and the stored state. The same literal shows up in the CTI event listener, the Genesys agent behavior and the Avaya provider. The number carries no meaning at the call site, and it is duplicated in many places. The logging package provides SuggestedCategory, and it has a CTI member. I will import it and pass SuggestedCategory.CTI in place of the literal. That gives one named source instead of scattered magic numbers. I prefer this to a private static final long in each class, because per-class constants would just copy the same number again.

I need to confirm that the logger's info, warn and debug overloads accept a SuggestedCategory in that position. I also need to confirm that SuggestedCategory.CTI maps to the same category value as 16777216L. Otherwise filtering or routing of these messages would silently change. The message keys, format strings and argument order stay the same. That matters here because {0} can be null before an application handle is set. Every file that uses the literal has to change together, so I should search the project for any remaining 16777216L. A test should check that a CTI log call still lands in the same category as before.